The shared base classes and widgets were renamed: the fragment lifecycle hooks, the progress LiveData and its value type, the empty-view callback, the screen-view tab reset, the activity's permission prompt and the view model's paging flag setter. The college search fragment still calls the old names, so it no longer compiles. It needs to use the current names and types. Loading, filter dropdowns, permission prompts and the empty state must behave exactly as before. This is a naming migration, not a behaviour change.

The college search fragment uses a set of shared members. It resets paging by setting `viewModel.pageIndex = 1` and calling `viewModel.setLoadMoreEnd(false)` before `loadColleges()`. Each filter popup's `onDismiss` calls `binding.collegeScreenView.resetTab(n)` with the tab number of that filter. When `BusinessHelper.isBusinessAllowed(...)` returns true, the three entrance callbacks call `showInterceptDialog()` on a `BaseLoadingActivity`. It observes `viewModel.getProgressState()` with an `Observer<ProgressState>`. It fills the empty view through `EmptyView.EmptyViewCallBack.onInitView`. It builds its views in an `initView()` override.

All of those members now have new names in the shared code. The view model exposes `getProgressLiveData()`, which emits `ProgressResult`. The base fragment hook is `onViewBound()`. The empty-view callback method is `bindViews`. The screen view resets a tab's arrow with `setArrowDown(int)`. The activity prompt is `showAuthorityWarning()`. The paging setter is `setLoading(boolean)`. The sibling fragments (`CollegeFragment`, `ControlLineFragment`, `BrochureFragment`) are being moved to the same names, so this file has to follow or the build breaks.

I am doing a direct one-for-one substitution and not wrapping the old names in adapters or deprecated aliases. The fragment only consumes these members, and keeping two names for each would leave the hierarchy split. Arguments and call sites stay as they are: the same tab indices 3, 2 and 1, the same `instanceof BaseLoadingActivity` guard, and the same string types `"type_loading"`, `"type_content"` and so on in the observer. Only the identifiers change.

The paging reset needs the closest look. The comment above it talks about clearing the load-more end flag before a filter change, retry or pull-to-refresh. I need to confirm in the view model that `setLoading(false)` is the renamed form of that setter and not a different flag. If it is a different flag, restarting the list could leave load-more stuck at its end state. If it is the same flag, the comment still fits, though its wording no longer matches the method name.

The observer also needs checking. In the sibling fragments the error text on the progress value moved from `message` to `error`. This fragment's `type_error` branch probably reads that field too, so it needs the same update. The file keeps importing `ProgressState` next to `ProgressResult`. `ControlLineFragment` still posts `new ProgressState("type_empty")` into `getProgressLiveData()`, so `ProgressState` is probably a subtype of `ProgressResult` or otherwise assignable to it. I leave the import alone unless it turns out to be unused. The `onViewBound` override has to keep its body and its `protected` access so the base class still calls it at the same point in setup. The `bindViews` implementation keeps hiding the button and setting the "暂无数据" and "请稍候再试" texts.

A test should pin down the following. A refresh sets `pageIndex` back to 1 and clears the end-of-list state before the load, so the first page is requested, not appended after the old end. Dismissing each filter popup resets the arrow on its own tab. Each of `"type_loading"`, `"type_content"`, `"type_empty"` and `"type_error"` drives the matching progress view state. When the business check returns true and the host is a `BaseLoadingActivity`, the warning is shown and navigation does not happen. The first requirement to meet is simply that the module compiles against the renamed base classes.